The PFM calendar screen and its manage-reminder dialog call into the calendar view model for things it cannot yet do. The dialog needs to create a new reminder or edit an existing one straight from its form fields (description, transaction type, amount, due and end dates as dd.MM.yyyy, optional recurrence, frequency). It observes insert and update results separately and reacts to dialog events. The screen needs to load reminders for a date and delete a reminder, and the month picker stores its selection in the view model's saved state under the name it already uses.

The calendar view model currently holds a `SavedStateHandle` in a field called `savedStateHandle`, the `MyFinancesRepository`, and three `SingleEventLiveData<OperationResult<Unit>>` results for insert, update and delete. `updateReminder` launches a coroutine on `viewModelScope` through `AmountFormatter.launch`, with no context or start argument and flag 3, and hands off to a top-level helper. Insertion probably works the same way. `dispatchers` is null-checked but not stored. Nothing loads reminders for a date, nothing deletes one, and the dialog has no way to turn raw field values into a request.

The callers are being rewritten to target a simpler surface. `MonthSelectedListener` writes `savedState.set("selectedMonth", position)` directly on the handle instead of going through a month-state wrapper. So the field has to be public and named `savedState`. I'm renaming the field rather than adding a wrapper, because the listener works with the plain handle. `ManageReminderDialog` now observes `insertResult` and `updateResult` separately, both feeding `handleInsertResult`, so those two stay as they are. The dialog also consumes dialog events, which means the view model needs a `dialogEvent` `MutableLiveData<DialogEvent>`. The dialog's comment says each event is consumed once. I read that as the event or its observer doing the once-only handling, not the live data itself, but it needs a look.

For loading and deleting I'm copying the `updateReminder` pattern exactly: `getReminders(date)` and `deleteReminder(reminderId)` each launch on `viewModelScope` and delegate to their own top-level suspend helpers. Those helpers have to exist alongside the update one. This keeps error mapping in one place per operation, not inlined into lambdas.

For creating and editing, I want the request models built here, not in the dialog, so the fragment never touches `InsertReminder.Reminder` or `UpdateReminder.Reminder`.
- The amount is a `BigDecimal` written with `toPlainString()`, because `toString()` can produce exponent notation such as 1E+3.
- A null `granularityId` becomes a null recurrence field, which means a one-off reminder.
- `transactionTypeId` and the granularity are stringified.
- Dates pass through unchanged as dd.MM.yyyy strings.

The remaining optional fields stay null. The two constructors put `lastDueDate` in different positions, and only the update one takes the integer `reminderId`, so I need to check the argument order against both model classes before trusting it. Neither builder guards against a null amount; the dialog must always supply one. Delete takes a `String` id while edit takes an `int`, matching what the callers hold.

Beyond this class, every reference to `savedStateHandle` has to move to `savedState`. The fragment needs a public `loadReminders()` that the listener calls, and the month and year selections are now read with `getFirst()` and `getSecond()`. `ReminderView` moves to its generated view binding with named fields.

Tests should pin down the following:
- An amount given in exponent form is sent as plain digits.
- A null granularity yields a null recurrence field, while a value is passed as its string.
- The transaction type is stringified.
- An edit carries the given reminder id.
- Insert and update outcomes each reach the dialog's result handler.
- Selecting a month stores the position under "selectedMonth" and triggers a reminder reload.